The download progress reports (event 1054) and the completion report (event 1008) are meant to carry a per-download id taken from the "sp_download_uuid" preference, but today nothing makes sure that id exists. The reports can therefore go out with an empty id. Each download should get a fresh id that all of its reports share, so the backend can tie them together.

In DownloadManager the progress loop works out the percentage and reports event 1054 with Prefs' "sp_download_uuid" and the progress value. Nothing in that loop ever writes the key. If nothing else sets it first, the id sent is empty. My fix is to check the preference just before the report: when it is empty, store UUID.randomUUID(). That gives a lazy, once-per-download id. The completion path probably already reads the same key and is meant to clear it when the download finishes, so the next download gets a new id. That clearing still needs checking; otherwise every later download would reuse the old id. Generating the id at the top of the download is an option too, but the check at the point of use also covers a resumed download that skips the start.

In DownloadManagerTest I want the test to pin this down. It takes the first C1054 and C1008 reports from the server. It asserts that the id in the 1054 report (second to last field) is 36 characters long, which is UUID form. It also asserts that the last field of the 1008 report carries the same id.